When the operation direction points exactly opposite the initial tool direction, the extra angle-1 offset for the sub-spindle comes out as zero instead of a half turn. That leaves the tool facing the wrong way. The opposite case should produce a 180° correction, subject to the same angle-1 range check as any other angle.

Right now extraAngle1Offset is the sign of the Z component of the cross product of initialToolDirection and getOperationDirection(), multiplied by the acos of their dot product. Math.signum returns 0 when its argument is zero. For antiparallel unit vectors the cross product is the zero vector, so the sign is 0 and the whole product collapses to 0, even though acos of -1 is π. The magnitude is right but the sign factor wipes it out. In the parallel case the result is correct only because acos(1) is already 0.

I'll replace signum with an explicit choice: -1 when the cross Z is strictly negative, and +1 otherwise. A zero Z, including negative zero, then keeps the full acos magnitude, so antiparallel gives +π. The existing withinRangeOf check on subSpindle.getAngle1Range() still decides whether that offset is used. Tests should cover three cases: antiparallel directions give π, perpendicular directions give ±π/2 with the sign following the cross product Z, and identical directions give 0.